The login response currently gets parsed into customer profile fields that nothing reads: an agent ID and an extra-info section. As a result, the customer ID and promo balance never get filled from that response. Those values should be stored in the fields the app actually uses.

Right now CustomerProfile has agentId and extraInfo fields. Each has a setter and no getter in the parts I'm touching. PasswordLoginActivity writes fields[7] into setAgentId and sections[2] into setExtraInfo. The profile already has customerId and promoBalance, each with a setter, and the login parser never sets either. So the response data probably lands in places nothing reads, and the fields that are meant to hold it stay empty. I'll move the parser over to setCustomerId(fields[7]) and setPromoBalance(sections[2]). Then I'll delete agentId and extraInfo along with their setters rather than keep both pairs. That leaves one clear home for each value.

The local agentId variable in the activity still takes fields[7], so I'm leaving it as is. The existing length guards (fields.length > 7, sections.length > 2) stay the same, so short responses still skip these assignments. I still need to search the project for any other caller of setAgentId or setExtraInfo, because removing them will break compilation there. A test should parse a sample response and check that customerId equals the eighth field and promoBalance equals the third section. It should also check that a response with fewer sections leaves promoBalance unset.